The livestock screen's fragment is hard to read because many names don't match what they hold. The livestock name and id lists are called "variety" lists. The chosen livestock id is called "txt". The selected name field has a typo. An EditText field starts with a capital letter. Every spinner item array is called countryList, even the crop, variety and stage arrays, and one of those shadows another. I'd like the names to describe their contents, and the comments that mention them to follow, with no change at all to what the screen does or sends.

Today the fragment keeps two parallel lists, staticvarietylist and staticvarietyidlist. They hold the four fixed livestock display names (Cow, Chicken, Fish, Buffalo) and their ids. The dialog's item listener reads the selected name into selectedvarirtytxt. It compares that name against the four literals, stores the matching id in selectedlivestocktxt and fires LiveStockRequest. The ok button then writes selectedlivestocktxt as "liveStock" and parses the Quantity EditText as an integer. None of these names says what the value is. The "variety" lists hold livestock, not varieties. The "txt" field holds an id, and the other field is misspelled. Quantity looks like a type name. Anyone tracing why a wrong id goes out has to decode all of this first.

The spinner arrays add to the confusion. Every one is named countryList: the livestock prompt list, the livestock variety list built from response 49's sibling code path, the stage list, the crop variety list and the crop list for request code 48. Inside the variety spinner's onItemSelected, a local countryList for stages shadows the enclosing countryList for varieties, and it sits beside adapter1. The stage array can easily be taken for the variety array there. In the code 48 branch, cropmodel is really a list of crops. In the code 50 branch, generalResponseModel1 carries a suffix it doesn't need, because the code 47 branch declares its generalResponseModel inside its own sibling block.

I'll make this a pure rename. Quantity becomes quantity. selectedlivestocktxt becomes selectedLivestockId, and selectedvarirtytxt becomes selectedLivestockName. The two lists become livestockNames and livestockIds. The arrays become livestockItems, varietyItems, stageItems and cropItems, adapter1 becomes stageAdapter, and cropmodel becomes crops. The suffix on generalResponseModel1 can go, since the two declarations are in separate blocks and never share a scope. The comments that name selectedlivestocktxt or cropmodel have to be reworded too, or they will point at names that no longer exist. The code itself suggests a bigger cleanup: the chain of string comparisons duplicates the ids already in the id list and could become an index lookup. I'm leaving that alone on purpose. It would change when an id gets set and when a request goes out, and a rename should be reviewable as having no effect at all.

Two things need care. The fields have no access modifier, so they are package-visible. Other classes in the same package, or other parts of this file outside what I'm editing, may probably still use the old names, and I need to search for them. The shadowing question only matters inside the anonymous listener. The new names never clash within one scope, so no local hides another after the rename, and each one has to be checked to see that it still resolves to the same value.

Nothing else should change. That covers the request ids and literals, the prompt strings such as "---Select Livestocks---", the map writes into spinnerlivestockMap, spinnervarietytMap, spinnerstagesMap and spinnercropMap, and the NumberFormatException message. The loop bounds use the renamed lists' sizes exactly as before.

A test should pin down the behaviour, not the names. Selecting each of the four livestock should send LiveStockRequest with the matching id, and "liveStock" in the submitted JSON should be that id. Non-integer quantity text should still show "Please enter quantity as a whole number" and send nothing. For a response with n crops, the crop adapter should have n + 1 entries, with the prompt first.